The account UI tests drive buttons by calling performClick directly on views. That skips how a user actually touches the screen, so a control that is hidden, disabled or covered could still pass. Row and toolbar interactions should be exercised the way a real tap would.

In SwitchAccountActivityTest, the "切换" row button, the "管理" toolbar toggle and the "删除" row button are each triggered with performClick. That call fires the listener no matter whether the view is shown, enabled or laid out. The same pattern runs through the other account tests, such as FeedbackAddActivityTest. I want one shared helper, tap, probably in AccountTestSupport since both tests extend it. It should make the interaction behave like a user press, so that a tap on a view a user could not reach does not quietly succeed.

I am replacing every direct click on an on-screen control with tap, and leaving the assertions as they are: the sent accountId, the started MainActivity, and the "完成" label after manage. The dialog's positive button still uses performClick for now, and I should check later whether dialog views work with the helper. Existing tests must still pass, which pins down that tap reaches the same listeners.